The placeholder "bring all the way to the front" action is still written against the old component API. It imports Component2 from the framework package, builds its key binding with Shortcut, and calls the handler's setValue, getIconConfig and getValueStore. The sibling placeholder actions are moving to the current model API, and this one has to follow so it compiles and keeps its shortcut, icon and labels.

Right now the constructor creates a Shortcut from 43 and 393216 and passes it to getHandler().setValue. It sets the icon name "vordergrund" through getIconConfig(). It then fetches a ValueStore through getValueStore() to set the name, alias and title. The class imports Component2 from de.ixvadex.framework.core.ui.component.model, while DefaultComponent already comes from de.ixvadex.b.a.b.a.model. The other placeholder actions in this set move to CompoundLabel and addRule, call setIconName directly, use getStore(), and take Component2 from the b.a.b.a.model package. This class has to match them or it stops fitting the same hierarchy. The new EngineContext also registers model.getHandler() in its hookRegistry so a key event can find the matching context, which probably depends on the binding sitting on the handler as a rule.

I keep the binding on getHandler() as this file already does, rather than calling addRule on the component itself as SendToBackgroundAction does. That keeps behaviour the same for this class. The two numbers stay exactly as they are: the one-step-forward action uses 43 with 131072, so the second value is the only thing that keeps the two bindings apart. The comment that mentions Shortcut may need a wording update. A test should check that the handler holds a CompoundLabel(43, 393216), that the icon is "vordergrund", and that the store's name, alias and title are unchanged.